Fragments that extend the shared base fragment have no single, consistent way to get a context for inflating views, building dialogs, reading resources or registering receivers. Subclasses need one common accessor that always gives the host activity, so dialogs work and a detached fragment can be detected.

The base fragment already offers small helpers such as isSdkAtLeast, and subclasses use it for shared plumbing. Context access, though, is probably done ad hoc in the fragments themselves, and some call sites probably want an "application" context. That breaks for dialogs, which need an activity window. I want two accessors, getCtx and getAppContext, that both return getActivity(). Pointing the app-context one at the real application context would look natural, but it would fail for the dialog use I'm aiming at, so I'm deliberately returning the activity and saying so in its doc comment.

Before the fragment attaches and after it detaches, both accessors return null. Callers have to handle that, and the Javadoc notes it. The subclasses that build contexts themselves still need a look so they can move to these helpers. A test should check that both return the host activity while attached and null when detached.